In the popular-feed presenter, the field that holds the video list parser is called `cacheListener`, and the parameter of the abstract `createTask` is called `cacheSupported`. Neither name says what the value is. Both should simply say "parser", so readers and subclass authors understand what they pass and receive. Behaviour must stay the same.

Right now `PopularPresenter` keeps an `ApiTask.ContentParser<FeedItem>` in a field named `cacheListener`. On the first call, `fetchPage` creates a `VideoListParser` and stores it there, then reuses it for every later request, as the existing comment says. The same object goes to `createTask` through a parameter named `cacheSupported`. The type is a content parser, not a listener and not a flag, so both names point the wrong way. This is a rename only: the lazy creation, the reuse, and what gets passed to `createTask` all stay as they are.

I'm renaming both the field and the abstract method's parameter to `parser`. Java doesn't require overrides to keep parameter names, but the concrete subclasses that implement `createTask` probably use the old name too, so I'll check and align them for consistency. They compile either way. No new test is needed beyond confirming that the build passes and the existing fetch behaviour is unchanged.